The landing dimension label shows the wrong number. In both horizontal and sloped layouts it prints the value from `railLabel()` when it should print the stair's tread length. The same depth is read through several differently named settings getters across renderers, so labels and sizes can disagree. The landing label needs to show the tread length consistently.

In `LandingDimensions`, both branches pass `appSettings.railLabel()` through `getMetrics().format(...)` into `ArrowPainter.drawCenteredLabel$default`. One branch is horizontal. The other rotates the canvas by `-stairSlope` around the painter's position and restores it afterwards. Because the label's source is the rail value rather than the tread length, the figure drawn at the landing is wrong. The same confusion runs through other renderers. They subtract a depth from combined flight or width sums using a mix of getters: `getOverlap`, `getInsetSize`, `getPadSpan`, `getOverlapWidth`, and in the corner label `railLabel`. The `IconLayer` scale reads a separate getter, `getScale()`.

I'll point every one of these reads at `getTreadLength()` rather than patch only this file. The rest of the code already treats them as one quantity, so keeping them on a single getter stops the label from drifting away from the layout math. Positioning, the `dp(22.0f)` offset, and the save/rotate/restore sequence all stay as they are. The redundant getters on `AppSettings` probably need a look afterwards. A test should check that the combined-size calculation uses the tread length; the stringer test checks 76.75 + 76 − 36 with `getOverlap()`.